The mine tab test checks that the signed-in account is shown and that the /user/mine and /user/detail requests go out. It never checks that a refreshed value from the server actually reaches the screen. The class comment says this cannot be done because the reply arrives on OkHttp's thread under Robolectric. We want the test to prove that a nickname changed on the server shows up on the tab after a refresh, and the comment should stop claiming this is impossible.

Today the test opens MineMainActivity and asserts the nickname and the "ID: " text from the cached account. It then waits until the server has served "/user/mine" and "/user/detail", and clicks through to MineSystemSettingActivity. The class comment says the refreshed values can't reach the screen because Call.enqueue runs on OkHttp's thread. Yet ShellTestSupport.waitFor already polls for conditions, so an asynchronous result should be observable if the UI update gets posted back and the looper is driven. I still need to confirm that waitFor idles the main looper.

My plan is to change the backend's user record, setting me.nickname to "amy b". Then I trigger a fresh load and wait until the nick TextView reads "amy b". Waiting on the first automatic refresh would be racy, because the server may already have replied with the old name before I change it. So I fetch the MineMainFragment from the activity's fragment manager and get its MineMainViewModel through ViewModelProvider on that fragment. That gives me the same instance the fragment observes, and I call loadMine() on it directly.

Taking getFragments().get(0) assumes the mine fragment is the only or first fragment, which is probably true for this activity. The test should check only the displayed nickname. It needs the androidx ViewModelProvider import plus imports for the fragment and the view model, and the class comment should drop the outdated sentence.